Resolving the bed screen's view model in BedComposablesKt goes through an owner check against a lifecycle type whose name, androidx.lifecycle.k_2, is unclear, and calls an unclear e() on it. Replace this with the proper lifecycle API for obtaining default creation extras, so the code is readable and the extras lookup keeps working.

Right now, when a ViewModelStoreOwner is present, the code checks whether the owner is an androidx.lifecycle.k_2 and, if so, takes its creation extras from e(). Otherwise it falls back to EmptyExtras.INSTANCE. Those extras, together with the factory from DependencyScopes.current, go to ViewModels.resolve for BedViewModel2. Both k_2 and e() are unclear names. The intent is plainly "owner supplies default creation extras", which is what HasDefaultViewModelProviderFactory and its getDefaultViewModelCreationExtras do. So I am switching the type check and the call to those names.

The branch structure stays the same. A null owner still takes the else path, and an owner without default extras still gets EmptyExtras. Other composables probably use the same k_2 pattern and need the same fix. I also need to confirm that k_2 is no longer referenced anywhere. A test should check that an owner that implements the interface passes its own extras to resolve, and that any other owner passes EmptyExtras.